Packed full-bright light appears as the raw literal 0xF000F0 in rendering code, such as the camera overlay text and the thermal block-entity pass. The value means nothing to a reader and can drift between call sites. It should use the game's named full-bright value, so the intent is obvious and stays consistent.

In CameraOverlay the overlay text is drawn with font.drawInBatch using the literal 0xF000F0 as the packed light argument. A comment explains that this is full-bright, so world lighting does not darken the text. The thermal block-entity renderer passes the same literal into ThermalFrame.encodeLight. The number is correct, but it is a magic value repeated across files. Minecraft already exposes it as LightTexture.FULL_BRIGHT. The natural choice is to reference that constant rather than declare a new one of my own. Doing so also ties the meaning to the engine's definition.

The packed value is identical, so rendering behaviour does not change. I add the LightTexture import next to the existing renderer imports. The comment above the draw call still describes the 0xF000F0 value, and I may tidy it. There is nothing meaningful to unit-test. A quick visual check that the overlay text is still unshaded in dark areas is enough.